Logs written by the log file writer always record an empty session name in their header. The session name passed to the directory-based constructor is silently dropped. Readers showing the meta data therefore cannot tell runs apart. The header should carry the real session name. When none is given, it should use the file's base name, such as "run1" for run1.ldat.

Today the constructor taking a directory, federation name, session name and time increment uses the session name only to build the file name. It then delegates to the file-name constructor, which probably passes a start time of 0.0 on to the four-argument one. That constructor hardcodes "" as the session in initializeLogWriter, so every header has an empty session. I can't just pass the session through the delegation chain, because the file-name constructors have no session parameter. So the directory constructor should set file itself and call initializeLogWriter directly with sessionName and 0.0, the start time it got before.

For the file-name path I derive the session from file.getName(), stripping a trailing "." plus LG_POSTFIX, which is probably "ldat". A name without that suffix keeps its full name, and the match is case-sensitive. Tests should check that LogFileMeta.sessionName reads back "run1" for Fed_run1.ldat written through the directory constructor, and "run7" for a file named run7.ldat.